The Robolectric tests drive the app by calling performClick() directly on views, and that call works on any view. The view can be hidden, in a closed dialog, or laid out outside its window, and the click still goes through. So a test can pass on a screen no user could actually use. Taps in the shared test driver and in the tests should act only on views a user could really tap. A view that is missing, not shown, or entirely outside its window should fail the test with a message that names the view.

Today AppDriver calls performClick() straight on whatever findViewById returns. That happens in startMain for the agree button, in login for the My tab, the code button and the login button, and in click(activity, id). The tests for the login dialog, VIP screen, order list and settings do the same inline. performClick() only runs the listener. It ignores visibility and position, and a null view fails with a bare NullPointerException. A tap on a view behind a closed dialog, or on a RecyclerView child that was never laid out, still counts as a pass.

I'll add one public helper that every tap goes through. It takes a View, not an id, because the tests also tap binding fields, popup views and RecyclerView children. It first asserts the view is non-null. Then it asserts isShown(), which covers the view's own visibility and every ancestor's and requires it to be attached. Last, it requires getGlobalVisibleRect to return true with a non-empty rect, so at least part of the view lies inside the window. I'll use the view's toString() in the messages so a failure says which view it was. After the click it idles 300 ms, as click does now, and click becomes a thin wrapper around it. I'm not going to build real MotionEvents. That would depend on exact coordinates and touch dispatch in Robolectric for little extra value.

One edge case is the RecyclerView children in the VIP tests. They only have bounds because the test measures and lays out rvList by hand first. The check should pass on them as things stand. The callers in other test files need to switch to AppDriver.tap. The existing flows should keep passing, which shows the checked views really are tappable. A hidden view passed to tap should fail with the "is shown" message.